When a merchant row in the post-inscription list is rebound for a merchant that is not a favorite, it can still show the favorite animation and report itself as favorite if an earlier bind marked it so. Each bind should reflect only the merchant it is given.

Right now bindMerchant only touches lottieFavoriteAnimation and the favorite flag when isFavorite is true: it makes the animation visible and calls markFavorite(). When isFavorite is false, nothing resets either, and the doc comment even says both keep what an earlier bind set. Since this is a BaseViewHolder, views are probably recycled, so a holder that once showed a favorite carries the visible animation and favorite == true into a later non-favorite merchant.

The fix is an else branch that hides the animation with View.GONE and sets this.favorite to false directly. I don't call some unmark counterpart, because I'm not sure markFavorite's reverse exists or what extra side effects it would trigger. I just want a clean reset. I'll update the doc comment to match. A test should bind with true, then false, and check that the animation is GONE and favorite is false. It should also check that binding with true still shows the animation.